The WebView trace repository no longer fits the reshaped event and mapper contracts, so traces may not start or finish on the right events. The mapper may now give no cache model, and such traces must not break saving. Traces should start, finish and save correctly again.

Right now `DefaultWebViewTraceRepository` takes a mapper that always returns a `WebViewCacheModel`. It decides lifecycle from two event flags: `startsTrace` on `Timestamped` events opens a trace through `ensureTrace`, and `endsTrace` on any `TraceEvent` closes it through `finalizeTrace`. The event interfaces have been reshaped. `Timestamped` now carries `active`, documented as the flag that starts a WebView trace. `TraceEvent` probably carries `capturing` where `endsTrace` used to be, though I still need to confirm its exact meaning there. I follow the interfaces directly rather than keep the old names as aliases on each event class, so there is only one source of truth.

The mapper becomes `Mapper<WebViewTraceModel, WebViewCacheModel?>`. `WebViewTraceSaver.saveTrace` still needs a non-null entity, so the finalize path probably has to skip saving when the map result is null. That code needs a look. Tests should check three things. An active `Timestamped` event creates a trace, and a non-`Timestamped` event never does. A capturing event finalizes the trace. A null mapping saves nothing and does not crash.